QuestionAnswerActivity, the screen for posting a question with up to 9 pictures, does not build against the project's libraries. Its calls into the status-bar helper, EventBus, the picture selector, the list adapter and the dependency-injection component use short, unclear method names. Those names do not match the libraries' public APIs. Two imports also point at the wrong packages: ToastUtils and ImmersionBar. The screen should compile and behave exactly as before: a transparent status bar with dark text, the picker grid, the 9-picture cap, path handling on API 29 and up, and the refresh event after posting.

Right now the activity calls its libraries through one- or two-letter method names. It uses ImmersionBar.i(this).l(...).i(true).g(), EventBus.f().e(this) and EventBus.f().c(event), and PictureSelector.a(this) followed by a long chain of single letters. It also calls adapter.a(...), activityComponent.a(this) and the LocalMedia getters a() and q(). What these names mean is unclear, and they don't resolve against the public APIs of the libraries the project uses. The imports have the same kind of problem. ToastUtils is imported from the utils package, but PersonDataActivity already imports it from com.jalbeto.house.widgets. ImmersionBar comes from com.gyf.barlibrary, and the sibling activities are moving to com.gyf.immersionbar. So the file probably fails to build.

I'll write every call with the library's real public method name. I considered two other routes. One is a thin wrapper class that exposes the short names. The other is pinning library versions where those names might exist. Both keep meaningless identifiers in the code. Both also leave this activity out of step with WatchVideoActivity, OfflinePaymentActivity and PersonDataActivity, which get the same readable calls. Using the documented names also makes each picker option obvious to the next reader.

The main risk is the mapping, because the same letter stands for different calls. In the ImmersionBar chain, i(this) is with and i(true) is statusBarDarkFont. l is statusBarColor and g is init. In the PictureSelector chain, f(false) is enableCrop while f(9 - images.size()+1) is maxSelectNum. b(type) is openGallery and b(ImageEngine.getInstance()) is loadImageEngine. d(3, 4) is withAspectRatio and d(188) is forResult. The rest of the chain maps as follows:
- a(true) is circleDimmedLayer and W(false) is scaleEnabled.
- l(...) is selectionMode and i(true) is hideBottomControls.
- V(false) is rotateEnabled, T and U are previewImage and previewVideo, and h is freeStyleCropEnabled.

So I map each call by its argument and its position in the chain, never by its letter alone. I cross-check the order against OfflinePaymentActivity's chain, which has the same shape.

The two PictureMimeType calls need care too. c() is ofAll, used in the selectionMode ternary, and g() is ofImage, used when the add tile is tapped. Swapping them would silently change how selection works. For LocalMedia, a() is getAndroidQToPath and q() is getPath. The SDK split stays exactly as it is, with Build.VERSION_CODES.Q in the log line and 29 in the loop. adapter.a(images) becomes setNewData in both places, and adapter.a(this) becomes setOnItemChildClickListener. activityComponent.a(this) becomes inject.

Some values must stay the same. The max-select formula 9 - images.size() + 1 keeps the add tile out of the count. Request code 188 must still match the 188/909 check in onActivityResult. The success test on getAffectedRows() equal to "1" is unchanged, and so is the toast text "发布成功". The trailing empty-string tile and the rule that only an empty tile opens the picker also stay as they are. Other files need the same treatment, and I should still confirm that the widgets ToastUtils exposes a static show(String).

For verification, the first check is that the file compiles. After that, a test should confirm several behaviours:
- The picker opens in image mode with the remaining-slot count as its limit.
- A result with code 188 replaces the add tile with the chosen paths.
- On API 29 and later, the Android Q path is used.
- The add tile comes back only while fewer than 9 pictures are held.
- A successful post fires RefreshHouseAskEvent to registered subscribers and closes the screen.